Null-parameter checks across the codebase go through a separate NullChecks helper (checkParameter, checkExpression) rather than the Kotlin standard Intrinsics calls. We want every such check, including those in CallbackObserver2, to use Intrinsics, so the codebase has one consistent null-check entry point.

In CallbackObserver2, each branch of the switch on kind reads this.callback and passes it to NullChecks.checkParameter with the name "$tmp0" before invoking it with obj. The other two branches also read LiveStreamHeaderFragment.flags or SwipeLiveFragment.flags into an unused local before the check. The same NullChecks.checkParameter pattern appears across many classes, and NullChecks.checkExpression is used for expression results. The goal is to have one set of checks, so I am replacing each call with Intrinsics.checkNotNullParameter, and the expression checks with Intrinsics.checkNotNullExpressionValue, keeping the name strings unchanged.

I'm making this a direct call-for-call swap instead of adding a wrapper or keeping NullChecks as an alias, because another layer would keep the duplication. The argument order and label strings stay the same, so any exception message built from the name probably looks the same. The order of the flags read, the check and the invoke also stays the same. Every other caller, including the files not open here, needs the same change, and any import of Intrinsics should be checked. A test should confirm that a null callback still throws before invoke runs and that the thrown message still names "$tmp0".